The address helpers carry their own private copy of the WGS-84 to GCJ-02 shift, which moves a device location fix onto the datum used by the map's places. That is a second implementation of a conversion the app already gets from its geofence library. The two copies can drift apart, so a fix could sit a little off the places it is matched against. The conversion here should come from the shared utility. It must still return {latitude, longitude} so that callers see no difference, and the hand-written math should go away.

Right now `convertCoordinate(latitude, longitude)` first checks a rough bounding box around China. If the longitude is below 72.004 or above 137.8347, or the latitude is below 0.8293 or above 55.8271, it returns the input unchanged. Otherwise it runs the usual offset polynomials in `transformLat` and `transformLon`, scales the result with the Krasovsky constants `AXIS` and `EE`, and returns {latitude + dLat, longitude + dLon}. The doc comment promises a GCJ-02 result as {latitude, longitude} and says a point outside China stays as it is.

The geofence package already has `CoordinateConvertUtils.wgsToChina`, which works on its `Point` type. I want one source of truth for this conversion, so this method should delegate to it. I'll keep the public signature and the {latitude, longitude} order, because callers index into the returned array. I'll also keep the doc comment. The `Point` constructor I'm using takes (longitude, latitude), which is the opposite of our array order. That swap is the easiest thing to get wrong, so I'll build the point with longitude first and read it back through `getLatitude()` and `getLongitude()`. Once the method delegates, the two private transforms and the constants have no users left and can go, which shrinks the class. I'll add imports for `CoordinateConvertUtils` and `Point`.

I'm not re-deriving the out-of-China check here. The comment promises pass-through outside China, so I still need to look at `wgsToChina` and confirm it applies a similar bounds test. If it doesn't, or its box is different, points near the border or abroad would behave differently than before. I also need to check that it never returns null, because I dereference the result directly. The library's polynomial and constants could also differ slightly from the ones being deleted, which would move results a little. That would be acceptable only if the change is small, and I should verify it.

A test should pin down three things. First, a known fix inside China should convert to the expected GCJ-02 value within a small tolerance, with latitude at index 0 and longitude at index 1. That catches any axis swap. Second, a point clearly outside the box, such as one in Europe, should come back unchanged. Third, a point just outside each boundary should also come back unchanged. Comparing the new output with the old formula for a few sample points inside China would show whether the two implementations really agree.